Gallery messages that hold two or three pictures or videos have no proper layout of their own; only galleries of four or more are laid out, as a two-by-two grid with a "+N" count over the fourth tile. A two-item gallery should show its items side by side. A three-item gallery should show the first item across the full width, with the other two beneath it. Both should look and behave like the larger gallery: the same protection, the play icon on videos, a tap that opens an item and a long press for the message actions.

Today `FourPlusItemLayout` builds its grid inline. It takes the first four items, chunks them into pairs and draws each pair as a `Row` of tiles inside a `Column` with 2.dp spacing. Every tile has `weight(1f)` and `aspectRatio(1f)`. It sits behind `ProtectedView`, shows a play icon for `TimelineItemVideoContent`, opens the item on tap and runs `onLongClick` on a long press. The "+moreCount" text is tied to the grid itself: it appears only when `hasMore` is set and `row * 2 + column == 3`. None of this can be reused for a two- or three-item arrangement, because the row shape and the label position are fixed to pairs of two and the fourth slot.

I don't want to copy the whole `Column`/`Row`/`ProtectedView` body into two more functions, and a mode flag on `FourPlusItemLayout` would tangle three layouts into one signature. So I'll pull the body into a private `GalleryRows` that takes the rows already split up plus an optional label for the last tile. The three internal layouts then differ only in how they cut the list. Four-plus uses `items.take(4).chunked(2)` with "+$moreCount" when `hasMore`. Two items form one row of `take(2)`. Three items form a row of the first item, then a row of `drop(1).take(2)`. The label check becomes "last row, last column", which for a full four-tile grid is still the fourth tile. The `@OptIn(ExperimentalFoundationApi::class)` for `combinedClickable` moves to the private function, since that is now where it is used.

A row with a single tile spans the whole width. A square there would dwarf the rest, so a tile alone in its row gets `aspectRatio(2f)`. That makes the top of the three-item layout about as tall as the squares below it. The 2.dp gap makes this approximate, not exact.

Edge cases. If a four-plus gallery is ever given fewer than four items while `hasMore` is set, the label now lands on whatever tile comes last; before, it appeared nowhere. That case probably never happens. If fewer items than expected reach the two- or three-item layouts, a lone tile gets the wide ratio. In the three-item case, a missing second row becomes an empty `Row`. Both outcomes are harmless.

Other code has to line up with this. The two new functions carry explicit `@JvmName` values (`TwoItemLayout__ZMFLjc`, `ThreeItemLayout__ZMFLjc`), and at least one caller lambda already targets `TwoItemLayout__ZMFLjc` by that name. I still need to check that every place choosing a layout by item count picks the right function. Tests should pin down the following:
- the four-plus layout still shows "+N" only on its fourth tile when `hasMore` is set;
- the three-item layout puts one wide tile over two squares;
- the two-item layout shows exactly two tiles side by side with no label;
- tapping any tile passes that tile's own item to `onItemClick`;
- a long press calls `onLongClick`.